Changing the profile photo can fail midway. The picker for choosing camera or gallery opens as soon as the camera permission is granted, even when the storage permissions it also needs are refused. The same happens on the post and ticket screens. The picker should open only when every permission asked for is granted. Otherwise the user should see the camera-permission message instead of a picker that cannot work.

Today each of these fragments sets hasPermission from CAMERA alone, although addImage and the other requests also ask for write and read external storage. In onRequestPermissionsResult only grantResults[0] decides whether showAlertDialog runs. A user who grants the camera but denies storage therefore gets the picker, and the capture or pick then has nowhere to write or read. I want the result handler to refuse when any entry in grantResults is PERMISSION_DENIED, using ArrayUtils.contains, rather than indexing positions. That way it doesn't matter how many permissions each request lists or in what order. I still keep the length check, because a cancelled request returns an empty array, which must not count as all granted. The up-front hasPermission check also needs to require all three permissions, so the cached flag agrees with the handler. All three fragments need the same fix.

In the profile test, clicking update_profile_pic asks for permissions with CAMERA first. I'll answer through the activity result with the camera granted and the other two denied (0, -1, -1). Then I assert that the app_camera_permission toast appears and that the latest alert dialog is still the one captured before the answer, so no new picker opened. After that the existing path runs again: a fresh click, all three granted, and the picker's second item clicked.